The barcode lookup product model marks its JSON fields with annotations whose names (a_2, c_2 from a package called y9) are unclear. It is hard to tell what they do or which library reads them. Sibling product models are moving to one consistent way of declaring JSON keys, and this model should match them. Every field must keep mapping to exactly the same JSON key as today, including the misspelled "discription" and "superStocklistPrice". No field types should change. Barcode lookups must keep parsing as before, and the models should be readable and consistent with one another.

Today every public field of BarCodeInventoryModel carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string, and that string is the JSON key. The keys sit next to the fields: adminId, barCode, brandId, discription, schemeQuantity, uploadTime and the others. The marker probably means "include this field" and the keyed one "use this name", but the names don't say so. I want the standard Gson pair in their place: Expose as the marker and SerializedName carrying the key. Both come from com.google.gson.annotations. OutletStockProduct, WCEANSearchDetails and RetailerProductsListModel are getting the same treatment, so this model should match them.

I'll do a one-for-one swap on every field and keep both annotations everywhere rather than dropping the marker. If the parser is built to include only exposed fields, a field without Expose would silently stop populating. Keeping Expose on all eighteen fields means the result is the same whichever way the parser is configured.

The key strings must be copied character for character. The comment on discription already warns that "discription" is spelled that way on purpose and that correcting it changes the key. The same goes for "superStocklistPrice". I'm not touching field types either. schemeQuantity stays an Integer here, even though OutletStockProduct declares it as a Double. The getters, and the single setter for outletPrice, stay as they are.

Other things still need a look. I need to confirm the Gson dependency is on the build path. I need to check that nothing else still refers to the y9 annotations. Any custom deserializer or adapter that reads those annotations by reflection would also break. If the other models go through different serializers, the Gson setup used for barcode responses needs checking too.

A test should parse a sample barcode response with a Gson instance configured to exclude unexposed fields. It should check that every field populates, with particular attention to discription, schemeQuantity as an Integer and uploadTime as a Long. Serializing the model back should produce the same key names.